Several activities that show full-screen popups build a vertical LinearLayoutManager that is never attached to anything. Each also keeps one-use temporaries for the popup's background drawable. This leaves misleading code and RecyclerView imports the screens don't need. The dead setup should go and the popup code should be tidied, with the popups looking and behaving exactly as they do now.

In RecuritActivity's popup method, I inflate ui_pop_submit and create a LinearLayoutManager set to OrientationHelper.VERTICAL. Nothing in that method uses it: the PopupWindow is built from the inflated view with FILL_PARENT sizes. It is probably left over from copying a popup that did hold a RecyclerView. The same pattern shows up in PersonalActivity, CashActivity, ShopInfoActivity, SafetyCenterActivity and both popups in GoodsDetailActivity. I'll remove it everywhere, not just here. In GoodsDetailActivity the RecyclerView widgets are still used, so I'll delete only the dead layout-manager lines there and check which imports remain in use. Once the manager is gone from RecuritActivity, the LinearLayoutManager and OrientationHelper imports have no users, so they go too.

The `drawable` local exists only to be passed to setBackgroundDrawable, so I'll inline new ColorDrawable(0x38000000). The colour, focusability, Animation_Popup style and showAsDropDown anchoring on iv_col stay exactly as they are. The background must remain non-null, because outside-touch and back dismissal depend on it. There is no logic to unit-test. The check is that the project compiles without those imports and that the recruit notice still appears dimmed under iv_col and dismisses on an outside tap.